Calling another unit from the intercom keypad misbehaves when the typed entry is not a plain number. Instead of the usual "invalid number" error, the call screen can appear with nothing sent and a ring timeout left running. Separately, once a call status message is shown, the ring timeout keeps running and can fire later against a call that has already moved on. Non-numeric input should be rejected with the same error as an empty entry. The ring timeout should only run while a ring is actually pending, so the user never sees a stale timeout.

In `_panunit_click`, the first input check is `typedNumber.length() == 0`, and no check tests that the entry reads as a number. After the own-unit and leading-zero checks, it calls `buildCallPanel()`, sets `_type_sid`, and then calls `enableKeypad()` inline while building the `sendRing20002` argument. `enableKeypad` enables `timerRing` first and only then builds the codes. In the non-guard path it calls `Double.parseDouble(unitCode)`, and the part of the branch I am not quoting probably parses the typed number as well. So text that does not read as a number can throw after the call panel is already built and after the ring timer is already running. The user is left with a half-open call screen and a timeout that will fire for a ring that never went out.

I am doing three things. First, I am extending the empty check to `!Common.IsNumber(typedNumber)` so bad input shows the same text-46 error before anything else happens. Second, I am calling `enableKeypad()` before `buildCallPanel()` and keeping its result in a local, so the panel is only built once the address exists. Third, inside `enableKeypad` I am moving `timerRing.setEnabled(true)` to just before the return, so the timer starts only after the codes are built. I prefer this ordering to wrapping everything in a try/catch because the ordering itself removes the partial state. The guard (`isBusy`) branch returns early with "0000", so I need to check whether it still gets the timer started; if it returns before the new enable, the timer has to be enabled there too. I also stop `timerRing` in `showCallText`, because a status text means the ring got an answer and the timeout no longer applies.

Tests should cover these cases. An empty entry and a non-numeric entry both show the error and build no panel. A valid number starts `timerRing` and sends a ring. A guard call still starts the timer. Calling `showCallText` leaves `timerRing` disabled.